In the double wheel picker dialog, the block that fills the right-hand wheel stores its values in a variable named as if they belonged to the left wheel. This is confusing to read and easy to misuse. The naming should reflect that these are the right wheel's values, with no change in behaviour.

In the right-picker block of WheelDoublePickerDialog, the list returned by rightTitles(leftTitle) is held in a local called leftValues. That list feeds the ArrayWheelAdapter for rightPicker, and rightTitle is then set from the entry at secondIndex. The code is correct, but the name is misleading. It looks like a leftover from copying the left-picker block above, and a reader could easily think the left wheel's data is being reused. Other classes are getting similar naming cleanups, such as the lock field and the upperCase and separator parameters, so this fits the same pass.

I will rename the local to rightValues in all three places it is used: the adapter's array conversion, its size, and the secondIndex lookup. Behaviour does not change, so no new test is needed. One existing risk stays as it is: rightValues.get(secondIndex) still assumes secondIndex is within bounds for the current left selection. That is probably worth a separate look, not part of this rename.